The wallet screen's month filter is hard to follow because of its field names. The array of months loaded from the server is a field called `str`, and a local `String` in the same class that holds today's date has the same name and shadows it. A comment has to warn readers about this. The month the user picks is stored in `strCompanyName`, and the picker callback's second parameter is just `x`. I want names that say what these values are, so the shadowing comment is no longer needed. Behaviour must not change.

Here is what the screen does now. `loaddate()` reads the response's "list" array into the field `str`, a `String[]`. When the date field is tapped, the click handler clears `list`, copies `str` into it if `str` is not null, wraps each entry in an `IndexSizerBean.ValueBean`, and opens `CompanyPopWindow`. When the user picks an entry, `companySelected(time, x)` stores `time` in `strCompanyName`, shows it in `moneyDate`, and calls `loadshouru()` and `loadtixian()`. Both of those send `strCompanyName` as `dataTime`. The same value is also passed back to `makePopupWindow` as the current selection.

The trouble is in the naming, not the logic. `strCompanyName` never holds a company name. It holds a month string, and it probably took its name from the company picker widget it reuses. `str` says nothing about its contents. It also collides with the local `String str` used during setup to format today's date for `moneyDate`. The comment there has to explain that the local shadows the field and that the field is not set at that point. A reader who misses the comment could easily think the date text feeds the month list.

I will rename the field to `dates` and the selection to `selectedMonth`. I could rename the local instead and leave the field as `str`. That would remove the shadowing, but the field would keep a meaningless name. The field is the one that is shared across the callback, the click handler and the popup, so it should carry the meaning. Once the field is renamed, the local can stay `str`, and the shadowing note becomes a plain description of the date format. The field's Javadoc and the one on `list` that mentions `str` need to follow the rename.

While I am in `loaddate()`, I will drop the throwaway local `a` and assign `arrary.getString(i)` straight into `dates[i]`. The result is the same. The array is still allocated before the loop. A `JSONException` on a bad element still leaves it partly filled and goes to the same catch block. A missing "list" key still throws before the new array is allocated, so the previous array stays in place. The existing comment describing this stays accurate. The null guard in the click handler also stays, since `dates` remains null until the first request succeeds.

In `companySelected` and `companySelectedPosition`, I will rename the parameter `x` to `name`. These methods override the listener interface on `CompanyPopWindow`. Java does not require parameter names to match the interface, so nothing else needs to change for that. `strCompanyName` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for outside references. There are probably none, but a missed reference would break the build rather than fail silently.

Since this is meant to be behaviour-preserving, a test should fix the observable flow. After `loaddate()` succeeds, tapping the date field should offer the same months in the same order. Before any choice, both list requests should send a null `dataTime`. After a selection, both should send the chosen month, `moneyDate` should show it, and the popup should open with it preselected. On first display, `moneyDate` should still show today's date in yyyy-MM-dd format.